Three problems in the shared helper class need fixing. Image downloads are meant to run one at a time, but two threads can both pass the busy check and download together. The network stream used to decode an image is never closed, so each download leaks a connection. When "buy again" asks for three items and fewer than three purchases exist, the padding rows can repeat materials the user has already bought, so the same item appears twice. Downloads should be truly one at a time, streams should always be closed, and padding should list only materials not yet bought.

Today downloadImage guards itself with a plain static boolean. Each caller spins while the flag is true, then sets it to true. Checking the flag and setting it are two separate steps, so two threads can both see false and both go ahead. The field is also not volatile, so a thread may never see another thread's write. I'll make the flag an AtomicBoolean and have the wait loop call compareAndSet(false, true). Testing and claiming then happen as one step, and the finally block releases the flag with set(false). I'm keeping the polling and sleepThread(10) as they are. That matches the documented behaviour and leaves callers unaffected, whereas switching to a lock or a synchronized method would change how waiting works. The early return on a null bitmap still runs the finally, so the flag is released on that path too.

The decode passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources so it closes on success, on exception and on the null-bitmap path. Any IOException from closing goes to the existing catch, which logs Error018 and returns null. I still need to confirm which exception types that catch handles, so close failures don't escape the method.

In getBuyagainGUID, padding only happens when maxCount is exactly 3 and R.count is below it. The padding query takes the newest Materials by Number without excluding anything, so it can return a GUID already in the purchase list. When fewer than maxCount purchases exist, every Buy row has probably already been listed. So the padding query can filter with GUID not in (select GUID from Buy) instead of merging and removing duplicates in Java. The limit stays at maxCount - R.count, and the doc comment should say padding uses materials that were not bought. If the purchase query filters rows in a way that Buy doesn't, this exclusion could drop more than needed, and that still needs a look. If too few unbought materials exist, the result simply has fewer than three rows.

Tests should cover three cases. With one purchase, padding returns two GUIDs, none of them the purchased one. Concurrent downloadImage calls never run the body at the same time. The flag is released after both a null decode and an exception.